The H30T pillbar fragment calls `viewModel.setThermalOverlay` with a named argument `newOverlay`. That parameter name no longer matches the view model's API, which now takes it as `overlay`. Every call site needs to use the current name so the fragment compiles again, and the isotherm, area and spot toggles keep switching the thermal overlay.

The fragment sets the thermal overlay from three toggles. The isotherm toggle switches between `ThermalOverlay.Isotherm` and `ThermalOverlay.None`. `toggleAreaTool` and `toggleSpotTool` check the binding's `areaToggle`/`spotToggle` `isSelected` state and pick `None` or the matching tool. All three pass the value as the named argument `newOverlay`. The view model's `setThermalOverlay` parameter is probably being renamed to `overlay` elsewhere. Kotlin named arguments break on a parameter rename, so these call sites have to follow.

I could switch to positional arguments, which would survive future renames. I'll keep the named form and just rename it, because the name makes the intent clear next to the multi-line `if` expressions. The selection logic itself doesn't change. Other fragments or tests that call `setThermalOverlay(newOverlay = ...)` probably need the same edit, and I should search for them. A test should confirm that each toggle still sends the expected overlay (None when already selected, else the tool), though the compiler is the main check here.